AdManager no longer compiles against the rest of the project. It still refers to names that other code has since renamed or moved: the ad-complete callback's package, the native ad layout enum, and the preferences field on the preference manager. Java classes also need to reach its interstitial, dialog and tag properties as plain fields. AdManager should build and work again so that ads keep loading and showing.

AdManager imports AdCompleteAction from the `callback` package, but other code now imports it from `functions`, for example the full-screen callback and the main activity's lazy init. loadNativeAd picks `NativeAdType.NOMEDIA_MEDIUM`. The native-ad-loaded listener now takes an `AdLayoutType`, so I will switch to `AdLayoutType.NOMEDIA_MEDIUM` and keep the same constant. The banner path reads `preferencesManager.sharedPreferences`. App now reads the same store through `prefs`, so the banner check should match. The banner still tests IS_APP_ADS_FREE, not App.isPremium. I keep that as it is, because this work is about names and not behaviour.

The Java full-screen callback writes `manager.interstitialAd = null` straight onto the field. Kotlin properties only offer getters and setters to Java, so I annotate `interstitialAd`, `dialog` and `tag` with @JvmField. The other choice is to rewrite the Java callers to use setters, but that means changing many call sites across the project for no gain, so the field approach is smaller. Other callers of `sharedPreferences` or `NativeAdType` elsewhere still need a look. A test should check three things. Dismissing an interstitial, or failing to show one, clears `interstitialAd` and runs the action. Banners stay hidden when IS_APP_ADS_FREE is true. The native ad container becomes visible after an ad loads.